Several Robolectric tests drive Compose UI through copies of the same private helpers. Each copy walks a window's views to collect semantics nodes, reads their texts, clicks nodes with click actions, and advances the main looper one 16 ms frame at a time. The copies drift apart: some measure and lay out before reading and some do not. A fix made in one copy does not reach the others. The goal is one shared set of test helpers that every such test, including the cover-window ringing test, uses. Each test should keep only its scenario and behave exactly as it does today.

CoverHostRingingTest carries its own private `nodes(activity)`. It walks the decor view, and for each `ViewRootForTest` it collects the whole unmerged semantics tree depth first. Its `texts(activity)` flattens `SemanticsProperties.Text`. Inside the test, a local `frames(count)` idles the main looper for `Duration.ofMillis(16)` per frame. The answer and hang-up step filters nodes on `SemanticsActions.OnClick` and invokes each action. StandbyUiScreenTest and SettingsDiagnosticsScreenTest each hold near-identical copies. Theirs differ in one respect: they call `measureAndLayoutForTest()` on every Compose root before walking. The duplication is the whole problem, and it has already produced two behaviours for what is meant to be the same helper.

I'm moving these into one internal file in `com.brateza.app` as top-level functions. `nodes` takes an optional activity and a `layOut` flag that defaults to false. I also considered a base test class, but top-level functions in the shared package let each test import only what it needs. They also avoid inheritance across unrelated test classes. Defaulting `layOut` to false keeps this ringing test's behaviour, because its old helper never laid out; it calls `layOut(host.window.decorView)` itself from a pre-draw listener. The settings tests probably need `layOut = true` wherever they read, to match their old behaviour. `awaitText` with frames does that.

Small extensions, `clickable` and `click()`, replace the raw OnClick lookups. The answer/hang-up line then reads as intent, and `click()` keeps the old `action!!`, so a node without an action still fails loudly. `frame()` keeps the 16 ms idle, so `frames(30)` here is unchanged. I'm leaving `frames` as a local wrapper because it reads better at the call sites. When no activity is passed, `nodes` walks every root known to `WindowManagerGlobal`. That is probably for tests whose overlay lives outside an activity window; this test passes `host`, so it is unaffected. The imports for `Activity`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull` and `Duration` all go. `View`, `ViewGroup` and `ViewRootForTest` stay, since the test still uses them for its own layout pass.

No new assertions are needed. The existing tests are the check. This one must still find "Lunch at noon" after 30 frames, show "Ada Lovelace" and "+44 20 7946 0018" when ringing, and log both missing ANSWER_PHONE_CALLS messages after the clicks. The settings tests must still find their titles through `awaitText` and open editors through `click(activity, text)`. Any other test with a local copy of these helpers still needs a look, so that they don't keep diverging.